Cancelling a screen's coroutine while it is loading classes or bookings gets reported to Crashlytics as a non-fatal error, and the cancellation is turned into a failed Result. Cancellation should propagate normally and not be logged or treated as a failure, so error reports show real problems.

In BookingRepository, the class-loading and booking-loading functions each wrap their work in a try/catch on Exception. The catch records a CrashlyticsNonFatal (GetClassesError or GetBookingsError) and returns Result.failure. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example on leaving a screen, the cancellation is caught here. It gets logged as a non-fatal error and swallowed, so the coroutine carries on as if an ordinary error happened. ActivityWorkoutsRepository has the same pattern around GetWorkoutsError, so I fix it in the same way there.

I could narrow the catch to specific exception types, but I don't know every failure mode the network layer throws. Instead I rethrow CancellationException at the top of each catch and leave the handling of other exceptions as it is. A test should cancel the calling job mid-request and check that no non-fatal is recorded and no failure Result comes back. A normal exception should still produce a failure and a report.